In the composer-level calendar, the start day, today and the exam day are told apart from other days only by their cell colors, which is easy to miss and gives accessibility tools nothing to announce. Each of these three days should carry a described calendar icon.

Right now monthCells gives every day, BEFORE days aside, a small day-of-month label. DayStatus.TODAY, START and FINISH only get their own background colors via iconPlaceholder. The test in ComposerLevelContentTest waits until some node shows the exam day's number, today plus 20 days. That check is weak. A day-of-month string can match more than one cell in a multi-week calendar, and it says nothing about whether the exam day is marked at all. With an icon on each special day, the test can wait for exactly three nodes whose content description is "Calendar Icon". That pins both that the marks appear and that no other day gets one.

monthCells is leaving this shared file, and its imports go with it. Where the day cells are rendered next, and whether that code attaches the description, still needs a look. If today ever fell on the start day, the count would probably drop, so the test setup should keep them apart. The weekday header and ValueCallback assertions stay as they are.